The generated data-binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type. The call already carries that type as an explicit type argument, so the cast adds nothing. It shows up as a redundant-cast warning and clutters the code. The inflate methods should return the call's result directly, with no change in behaviour.

Today each inflate overload in ServiceActivityAsklawvideodetailBinding calls ViewDataBinding.<ServiceActivityAsklawvideodetailBinding>inflateInternal. One passes root and attachToRoot, and the deprecated one passes null and false. Each then casts the result back to ServiceActivityAsklawvideodetailBinding. Because inflateInternal is generic and the type argument is given explicitly, the call's static type is already the binding class. The cast changes nothing at compile time and adds no runtime check beyond what the generic return already implies.

The fix is to drop the cast and return the call's result. Each signature, argument list and layout id stays as it is. The existing comment warns that the result is only correct if the layout is bound to this class, and it still applies. The same cleanup applies to the other binding classes, such as NewsItemSpecialBinding and PartItemTopicBinding, and some of those also wrap the cast in extra parentheses. I'd check that every such cast in the project is gone. No behaviour test is needed. A clean compile without redundant-cast warnings, plus the existing inflate paths still returning the right binding, is enough.